The home screen's Robolectric tests cover login, the gift count and the reminder alarm, but several home-screen behaviours go unchecked. Nothing verifies that opening home after a guest login reports the player's balance to the server's leaderboard. Nothing checks that Invite opens a share chooser, or that the rating prompt, when accepted, leads to the app's store page. Nothing checks that the leaderboard button refuses to open without a network connection and says so. These paths are easy to break silently, and they need regression tests.

HomeTest already logs a guest in, opens HomeScreen, waits for the gift count, and asserts that an alarm is scheduled. It does not touch the sync to the server or the Invite, Feedback and Leaderboard buttons. I'm adding two tests that drive these through the helpers TestSupport already offers: open, click, next, waitFor, prefs, loggedIn and idle.

For the server sync I follow the real flow rather than faking it. I click LoginScreen.ID_GUEST and wait until login has queued its next activity. Before moving on, I write a distinctive balance of 73500 under Constants.BALANCE, then advance with next to HomeScreen. I read the game id from Constants.GAMEID and poll WebService.getRequest on LEADERBOARD plus that id until the response contains "balance":73500. Polling with waitFor rather than asserting once matters, because the upload is probably asynchronous. Setting the balance after login but before home is the point: it shows that home sends the current figures, not whatever login had stored.

The second test strings three checks together on one activity. First, clicking ID_INVITE must start an activity whose action is ACTION_CHOOSER. Second, Feedback appears to be a two-step dialog, so I press BUTTON_POSITIVE on the latest AlertDialog, call idle so the next dialog appears, and press positive again. The started intent should then be ACTION_VIEW with a data string ending in id=com.tormerex.mississippi. I check only the suffix so the test doesn't depend on whether a market: or https scheme is used; that choice is still worth a look in the screen itself. Third, I null out the active network on the ConnectivityManager shadow and click ID_LEADERBOARD. The latest toast must start with "No internet", and no activity may be started. Checking with getNextStartedActivity after the earlier calls works because each call consumes the intent it returns, so the final assertNull only sees what the leaderboard click started.

The casts need the androidx AlertDialog. If HomeScreen builds the framework dialog instead, the cast fails, so I have to confirm which class it uses. The new imports are assertTrue, DialogInterface, Intent, ConnectivityManager, the androidx AlertDialog and ShadowDialog. Alongside this, coverage is growing elsewhere too: a notification test and extra table layouts in GameTest. No production change should be required for these home tests if the behaviour already exists.